MSProvider's toString, hashCode and equals still rely on the old `type` field, though the provider's type is now a numeric `typeId`. These methods should use the type id, so that printing, hashing and comparing providers stays consistent with how the type is stored.

Right now toString prints name plus `type` in parentheses. hashCode folds in `type.hashCode()` with a null guard. equals compares `type` with the usual null-handling branches. The class's type is meant to be the int `typeId`, so these three methods are out of step with it. Because typeId is a primitive, the null checks go away. hashCode can add `typeId` directly, and equals can compare with `!=`. The name handling stays as it is.

I'm not keeping both fields in the comparison. Two providers with the same name and typeId should be equal, and one source of truth avoids equals and hashCode drifting apart. Callers that construct MSProvider or read `type` still need a look to confirm nothing depends on the old field. A test should check that equal name and typeId give equal objects with equal hash codes. It should also check that a different typeId breaks equality and that toString reads "name (typeId)".